The generated Java for the `mergeQualifiers` attribute on atomic types is full of casts that do nothing. Values are cast to `NType` when they are already `NType`. The qualifiers child is cast to `DecoratedNode` when it is already one, and so is the result of `forward()`. The same clutter shows up in other generated productions. It makes the code harder to read, and it can hide real type mismatches or trigger redundant-cast warnings. I want this code to contain only the casts the compiler actually needs. Its lazy evaluation, its matching and its fallback behaviour must stay exactly as they are.

The `mergeQualifiers` code for this production returns a `NodeFactory<NType>`. Its `invoke` builds a chain of `Thunk<NType>` objects, one per pattern step. The argument is fetched lazily into `matchExpr` through `Util.demandIndex`. A `matchFail` thunk produces a fresh `PatomicType` from this type's own qualifiers and base. A `PatternLazy` loop then decorates the argument and checks whether its node is an atomic type. If it is, it builds a `PatomicType` whose qualifiers are the union of this node's qualifiers and the argument's. If it is not but forwards, the loop follows `forward()`. If it neither matches nor forwards, it returns `matchFail.eval()`. Almost every step is written as `return (NType)new Thunk<NType>(...)` or `return (NType)new PatternLazy<...>`.

The problem is purely about the form of the code. The `Thunk<NType>` objects are returned straight from methods declared to return `NType`, and the cast in front of each one adds nothing to the checking. `q2` is a `Thunk<DecoratedNode>`, so `q2.eval()` is already a `DecoratedNode` and the `(DecoratedNode)` before `.synthesized(...)` is redundant. `scrutinee.forward()` is assigned to a `DecoratedNode` variable, and since the sibling code assigns `scrutineeIter = scrutineeIter.forward()` without a cast, `forward()` returns a `DecoratedNode` and that cast can go too. `matchFail` and `matchExpr` are `Thunk<NType>`, so their `eval()` results are `NType` and the casts around them are noise.

I will remove only the casts whose operand type the declarations already establish. I will not touch the raw-typed code, such as the `new Thunk(...)` without type arguments in related files. There the outer `(NType)` casts on untyped thunks are still needed, and the related changes keep them for that reason. In this file every thunk returned as an `NType` is parameterised, so the redundant casts can all go. The one I leave in place is `(NType) Util.demandIndex(lambdaArgs, 0)`. That call has no explicit type argument here, unlike the `Util.<NType>demandIndex` form elsewhere, so I keep its cast. The `(NType)` around `Perror.invoke` also stays, because that return type is not `NType`.

The main risk is dropping a cast that the compiler relied on. Wherever a `new Thunk<NType>` is returned as an `NType`, this assumes `Thunk<NType>` is assignable to `NType`. Probably `NType` or `Thunk` is structured so that this holds. I will confirm that by compiling rather than assume it. The `.decorate(...)` call on `matchExpr.eval()` becomes `(matchExpr.eval()).decorate(...)`, which only works if `NType` itself exposes `decorate`. Since `matchExpr` is `Thunk<NType>`, the earlier `(NType)` cast added nothing there. Control flow stays the same: the forward loop, the `continue`, the fallback, and the order in which thunks are built.

This change belongs with the same clean-up in the other generated productions, such as the ext-type `mergeQualifiers`, the pointer-subtype match and `PreturnIfNotVoid`'s forward. Those follow the same thunk-chain shape. Any other hand-edited copies of this pattern should probably get a look too, so the output stays consistent.

The test should show that nothing observable changed. Merging an atomic type with an atomic argument yields an atomic type whose qualifiers are the union and whose base is merged recursively. An argument that forwards to an atomic type is matched through the forward. A non-atomic, non-forwarding argument falls back to this type unchanged. The argument stays unevaluated until the result is demanded. A clean compile with no new unchecked or cast errors is the main check.